When a single hold turns a channel pair on, only the last channel's command gets sent to the device. The messages queued before it are silently dropped. Every command queued in that moment should reach the device in order, so that both channels of the pair actually switch on.

Right now usbPortWrite assigns usbBuff = zmsg while comFlag > 0. Anything queued earlier in the same packet tick is overwritten before usbPortOp drains it. A hold that enables a pair issues PT/PV commands for several channels in a row, and only the last of them survives. The test helper quiet() exists to work around this: its comment says queued text is replaced, so commands are spaced out. I could keep spacing callers out, but that puts the burden on every caller and still drops bursts. Appending in usbPortWrite fixes it at the source.

Appending means exit() has to loop usbPortOp until usbBuff is empty, so queued text goes out along with XX. before shutdown. The comments on usbBuff and quiet() should also stop describing replacement. The test should press and hold, then expect the whole PT1/PT0/PT2/PT3… sequence in order.